Scripts running in the app can already use several platform classes, such as Net, Phone, Map and a few view classes, but the common UI controls are not reachable from script code. These include Button, Label, Input, ComboBox, DateTime, Switch, Dialog, Canvas and Padding. Script authors need these names available as system classes so that pages can build and drive forms, dialogs and custom drawing entirely from script. Button definitions coming from style data should also produce a usable button, and canvas repaint should be callable from script.

Startup registration in SalletManager calls ScriptDomain.addSysClass for each platform class that scripts may use, inside a try block with a catch for Exception. Net, Phone and Map are registered there, and the imports bring in some view types such as MGroup, MImage, MItem, MList, MTab and MText. MButton, MLabel, MInput, MComboBox, MDateTime, MSwitch, MDialog, MCanvas and MPadding are not registered, so scripts cannot reach them by name. The fix is to import those view classes and register each under its script-facing name, right after Map in the same block.

Registration is probably what triggers each class's onCreateClass. That makes latent errors matter. MCanvas registers its script "repaint" function by reflecting on a method named "_repaint". I am changing that lookup to the method named "repaint". Since getMethod throws on a missing name and the exception is caught in onCreateClass, a bad lookup would probably just leave the function missing, and nobody would notice. I also need to check that every newly registered class has a working onCreateClass and delegates to MView.onCreateClass the way MCanvas does.

ButtonStyleParser currently returns null whatever the input. It should build an MButton from the unique id and button id, and apply the title and background image only when they are present. It keeps returning null when there is no id.

A test should resolve each new script name, including Button, Canvas and Padding. It should call repaint on a Canvas from script. It should confirm that the parser returns null with no id and a titled button otherwise.